The research-write click listener still refers to `ResearchWrite.confirmButton` and `activity.sendPush()`. Those names no longer match what the screen class uses for its write button and its send action. It should call the screen's current button and send method so the screen builds and sending keeps working.

Today `onClick` switches on `mode`. Case 0 closes, case 1 picks recipients, case 2 calls `activity.sendPush()`, and any other value first disables `ResearchWrite.confirmButton` and then calls `sendPush()`. The screen class now exposes the button as `write` and the send action as `sendMessage`. So this listener has to follow those names. That matches the wider cleanup of member names I'm making elsewhere, such as `bt_send`, `button1` and `attend_btn`.

I'm keeping the behaviour exactly as it is. Case 2 still sends without touching the button. The default case still disables the button before sending, so a repeated tap can't send twice. I'm also updating the comment so it says `write` instead of `confirmButton`. I still need to check that `ResearchWrite.write` is a static field, since this class reads it without an instance.

A test should check two things. Mode 2 calls `sendMessage` and leaves the button enabled. Any other mode disables `write` and then sends.